Restoring a backup crashes when the picked document's provider returns no display name, no row, or no name column. Such a pick should show the usual "not a backup file" error dialog, so the user can choose another file or cancel with their notes untouched.

When a restore file is picked, BackupRestoreActivity queries the URI, looks up the OpenableColumns.DISPLAY_NAME index, calls moveToFirst without checking its result, reads the string and calls contains on it. If the column is missing, getColumnIndex returns -1. If the cursor is empty, there is no row. If the name is null, contains throws. All three are possible with third-party providers. I want every one of these cases to fall into the existing else branch that shows the file error. So I compute the filename only when nameIndex >= 0 and moveToFirst succeeds, and I null-check it before the extension test. Adding a separate error message doesn't seem worth it, since to the user it is still "not a backup".

The same unguarded pattern sits in the display-name helper in AppUtils, so it gets the same guard there. A test should register a provider whose single row has a null name, pick it for restore, and assert that the file-error message appears. After that, the old non-backup-file path should still work.